When a recommended-region row on the home list is scrolled away and reused for a different region, the row can keep the previous region's title, and its ad banner can stay hidden. Reused rows should always show their own region's name. They should show the ad picture whenever that region has one.

In getView, the tv, iv and gv lookups only run inside the convertView==null branch. When Android passes back a recycled row, those fields still point at whatever views they were last assigned. That may be a different row's views, or nothing if this adapter has never inflated one. So the title and image can be written to the wrong place. The picture branch also only ever calls setVisibility(View.GONE) on the image view and never restores it. A row hidden for a region with an empty or "null" picUrl stays hidden after reuse for a region that does have a picture.

I'll move the three findViewById calls after the null check so they run for every row. I'll also set the image view to VISIBLE in the branch where a URL is present. A ViewHolder tag would also work, but re-looking up the views is the smallest fix. TuiJianAdapter has the same pattern and needs the same two fixes. The test should blank the snacks region's picUrl, confirm its ad is GONE, and hand that row back for position 1. It should then check that the row shows "手机数码" and that the ad is VISIBLE.